ObserveOnSubscriber grants output fusion mode 2 no matter which mode downstream asks for. A consumer that never asked for that mode is left waiting for a signal it cannot use. The fix should grant fusion only when it is requested and refuse it otherwise. Cancelling a fused subscriber should also not clear a queue that the downstream is polling.

Today requestFusion sets outputFused and returns 2 unconditionally. Once fused, run signals downstream with b(null) and expects downstream to poll this object. A downstream that asked only for some other mode, or for none, gets a null-signal protocol it does not follow, so values are probably never delivered. The fix is to check the requested mode bits: if (mode & 2) is set, grant 2 and mark outputFused; otherwise return 0 and keep the normal drain. I am not inventing a finer negotiation, because mode 2 is the only one this class supports.

The cancel path needs a matching change. It clears the queue when getAndIncrement() == 0. In fused mode the downstream owns polling and clearing, so the cancel path should clear only when not outputFused. In fused mode the getAndIncrement call is then skipped entirely.

Tests should check that a request without bit 2 returns 0 and values still arrive through the normal path, that a request with bit 2 returns 2, and that cancelling while fused leaves queue clearing to the downstream.